Several names in the tracking service and its helpers say something other than what they hold or do, and that keeps misleading readers. The method that hands out the Kalman location filter is named as if it returned the map matcher, although the service also keeps a separate matcher. The ids carried with each pending upload are storage row ids (tl_id values), not session ids. The graph-reload routine is named after a handler thread. The trip figures on a matched session are called start time, end time and speed, although they hold durations and a length. I want the names to match the meaning, with behaviour unchanged.

The service keeps a LocationBroadcaster in a field called tracker and a LocationFilter in a field called trackingProvider. It returns that filter from getMapMatcher, which is declared on BasicTrackingService and called there to reset the filter and to check raw fixes for mock locations. The service also has a real MapMatching field, mapMatcher, so the name getMapMatcher points a reader at the wrong object. I want the accessor, the field behind it and the broadcaster field named for what they hold.

The upload path builds a parallel vector, sessionIdGroups, from SessionBundle.getSessionIds(). LocationStorage already has to apologise for this: a comment there says the second constructor argument holds the collected tl_id values even though the field is named sessionIds. These ids go to markTrackingCompleted, and the test feeds one of them as a row selection to a content-provider update. So they are row ids, and I would rather rename the bundle field, constructor parameter and getter than keep a comment explaining the mismatch. Once the name is right, the comment can go. I am also renaming startHandlerThread, which its own doc describes as a graph load with no callback that callers of loadGraph share. It is only triggered by the ACTION_RELOAD_GRAPH_STREET_SERVICE command, so calling it reloadGraph matches the command. The action string itself stays, because senders depend on it.

LocationSession has the same problem in its trip figures. MapMatchingTask stores mr.getMatchMillis() into endTime, getGpxEntriesMillis() into startTime and getGpxEntriesLength() into speed. In BasicTrackingService, the isBack check compares getDistance() with twice getSpeed(), which is really comparing against the input length. Renaming these fields to inputMillis, matchMillis and inputLength makes that comparison read correctly. The explanatory comment beside it then needs updating to say getInputLength(). The log strings "total raw time" and "total real time" I leave as they are. Only their getters change, both in the service loop and in the activity's onMapMatchingResult.

An alternative would be to keep the old names and add more comments, as LocationStorage already does. But getMapMatcher is a protected hook that every subclass overrides, and getSessionIds is public. Comments on the declaration do not help at the call sites, where the misleading name is what a reader actually sees. A pure rename changes no behaviour, and the compiler catches every missed use. The @Override on each subclass's getMapMatcher will fail until that override is renamed too, so any other subclass of BasicTrackingService probably needs the same edit, and I should search for them.

The main edge case is LocationSession being Parcelable. Renaming its fields is harmless only if writeToParcel and the Parcel constructor keep writing and reading in the same order. I need to check that those methods are updated consistently and not reordered. Its toContentValues doc mentions times, distance and speed as not being part of the row. I will reword that doc, and nothing stored changes. While editing the matching loop, I can drop an unused StringBuilder named key.

For testing, LocationStorageTest needs to switch to getRowIds while keeping its assertions the same. The older session still yields 150 ids and 300 route points, marking them leaves exactly one pending session, and the update with the first pending row id still reports one affected row. That pins down that the rename carries the same tl_id values through. Beyond that, the project compiling with all overrides renamed is the real check.